Addresses in Magento order history are typed with the generic user address model, not the e-commerce address shape the order payload actually carries. Shipping and billing addresses on a past order can therefore come back incomplete or wrongly mapped. The order-history entity should hold the e-commerce address type, so the address details on historical orders parse correctly and reach the screens that show them.

Right now MagentoHistoryOrderData declares shippingAddress and billingAddress as AddressData. It has getters and setters of that type, and LoganSquare fills them through @JsonField under the names "shippingAddress" and "billingAddress". The order payload's address objects probably follow the ecom address model, Address2Data, which EditAddressData's mapper already builds on. Parsing them as AddressData likely drops or mislabels fields. I'm switching both fields and their accessors to Address2Data and keeping the JSON names. I'm not adding a separate parse path or converting inside AddressData, because Address2Data already exists for this shape and reusing it keeps one model per payload.

The retype spreads. MagentoHistoryOrderBiz has to hold Address2Biz for both addresses. The mapper from data to biz needs to convert Address2Data to Address2Biz, and I still need to check which converter does that. Any UI reading those getters has to follow. The generated LoganSquare mapper for this class will change once it's rebuilt. Null addresses should stay null. A test should parse a sample history order and check that both addresses come out as Address2Data with their fields filled, and that a missing address gives null.